With team customisation on, picking a global region in the visits filter is supposed to reload every level below it. Today the lower levels come back wrong. If I first pick a region such as Kochi, then switch the global region to India and open the users section, Kochi is still ticked and the users listed are Kochi's, not India's. Applying the filter then keeps Kochi alongside India. A new global region should reset the picks beneath it and rebuild each lower level from that region alone, so the applied filter holds only what is actually still chosen.

In VisitFilterDialog, when team customisation is on and an item of type global_region changes, the click handler fires getTeamData, getZoneData, getRegionData and getUserData together. A BoardMember change fires zone, region and user, and a Zone change fires region and user. As the comment says, each request reads the checked items as they stand at that moment, not the lists the earlier calls will bring back. So the user request still carries the old region pick, Kochi, and the users come back scoped to it. A second cause is how ticks are drawn. Entries in filter are matched by type and id, not identity, so a section rebuilt from the server shows earlier picks as ticked again. A reloaded level therefore keeps stale picks unless they leave filter.

I want each level to ask only for the level directly below it, and each reply to request the next one. Global region calls only getTeamData, BoardMember only getZoneData, Zone only getRegionData, and Region getUserData as before. Then every request reads lists the levels above it were rebuilt to. Keeping the parallel calls and passing the planned parent selection into each would repeat the cascade logic in every caller, and it would still race the section rebuilds. Chaining on the replies follows what the code already does. In getTeamData's status 1 branch I also remove the BoardMember entries from filter with Config.removeFilterType before the section is rebuilt, because the rebuilt section starts with nothing checked. The zone, region and user replies probably need the same clearing and the same call onward to the next level. I still need to check those methods.

For edge cases, only status 1 replaces a section. Another status, an unsuccessful response or a failure leaves the old section in place, and its picks should stay then. Whether the chain should go on after a failed step needs a look. The comment about the ticking pass should also say that sections are built afresh at each opening, and the customer section when it is refilled from the server.

The test in VisitsTest opens the filter from today's plan and picks Kochi under one header. It then picks India under the global region header and opens the users header. Once that opening has settled, the users list should hold India's four entries. After applying through the toolbar's action_add, Config.COMMON_FILTER should hold exactly India. That pins both the sequential reload and the dropped lower-level pick.